The unit lookup in the goods pricing detail model uses the meaningless names `unit1` and `list1`. They sit next to a `list` that holds the result, so it is hard to tell which variable is which. They should be renamed to say what they hold, with no change in behaviour. Readers can then follow the exact-match check and the grade fallback without tracing each variable back.

Right now the method runs an exact-match unit query and stores its unique row in `unit1`. That row is never returned. It only decides whether the item's units are ordered by UnitFactor ascending. Later it collects grades into `list1` and adds only the first one to `list`. With `list` and `list1` side by side, it is easy to mix up the result with the grades. I'm renaming `unit1` to `exactUnit` and `list1` to `grades` so each name matches its role, and the comments already there stay correct.

This is a rename only. The null check, the conditional orderAsc, the isEmpty guard and the use of get(0) all stay exactly as they are, and I won't touch the query logic. The other files get the same kind of treatment, with names like `itemUnits`, `deptPrefixes` and `keep`. Both variables are method-local, so nothing outside the method needs to change. Existing tests should pass unchanged. If I add a test, it should pin down two things: units are sorted by UnitFactor when there is no exact match, and only the first grade is added.